When sharing images or files into the app from another app fails, either because nothing could be read or because an image disappeared before sending, the send silently does nothing. Users should see a short message explaining the failure instead of being left guessing.

In HomeViewModel's share-send path, a successful send clears warmedShare and asks shareIncomingCoordinator to complete the share session. Either way, _isShareSending is reset and onDone(success) is invoked. When success is false, though, nothing tells the user why. The failure can come from an unreadable share or from a URI whose image vanished between warming and sending. I'll add an else branch that shows a short Toast. If result is a SendResult.Failed carrying a message, I use that. Otherwise I fall back to the chat_share_image_missing string resource.

That resource and the message field on SendResult.Failed probably need adding or checking in other files. I keep this in the ViewModel using the injected context rather than emitting a UI event. That matches how context is already used here and keeps the change small. Since Toast needs the main thread, I should confirm this block runs on viewModelScope's default main dispatcher. A test should check that a Failed result's message wins over the fallback, and that the session isn't completed on failure.